The order-sending screen misbehaves in several ways. If the fifth and last upload attempt for a page or photo succeeds, it is still reported as a network failure. When a resumed order skips photos that were already uploaded, the next photo can take an already-used file name. A photo whose resized image fails to generate can be sent with the previous photo's image. Pressing back while data is loading still starts sending. Pressing a button on the screen can crash. Orders should upload correctly, honour cancellation, and not leak streams or connections.

The two upload loops, one for album pages and one for photos, call uploadStream up to five times, 100 ms apart. They stop when a call succeeds, when uploadAttempt reaches 4, or when the operation is cancelled. Afterwards they decide failure by checking uploadAttempt == 4. That check mixes up "we reached the last attempt" with "the last attempt failed." If the fifth call returns true, the loop ends with uploadAttempt at 4 and a good upload is flagged as networkError. I will keep the result of each call in a boolean, uploaded, assigned inside the loop condition, and test !uploaded afterwards. I prefer that to changing the bound, because the attempt count stays the same and the answer comes from the call that actually ran last. The cancellation check that returns true still runs before the result check, so a cancelled upload is not logged as a transfer error.

In the photo loop, a print already marked by inPrint.isUploaded(boxPhotoIndex) advances boxPhotoIndex but not pageCounter. The names for later photos probably come from pageCounter, so after a partial earlier send the next pending photo would reuse the skipped photo's name and overwrite it on the server. Each skipped photo should advance pageCounter as well, so a photo keeps the same name no matter which of its neighbours already went up.

fileReader is declared outside the loop and only assigned when the format-sized image is generated. If generation fails for one photo, the check fileReader != null still sees the reader from the previous photo, and that image gets sent under the new name. I will reset fileReader to null at the start of each generation. When the generated file does replace uploadStream, the stream opened before it is dropped without being closed. It needs to be closed first, guarded against null.

In the sending method, conn is declared without a value. In the catch block I want to disconnect the HttpURLConnection so a failed part does not leave it open, so conn must start as null and be checked before use. Whether the success path already disconnects still needs a look.

The button handler calls this.notify() without holding the monitor. Java throws IllegalMonitorStateException for that, so tapping the button crashes instead of waking the waiting thread. It needs a synchronized (this) block. The matching wait() is probably already synchronized on the same object, but I should confirm that.

Last, startSending sets cancelled = false at the start. A back press while the data is still loading sets cancelled, and then startSending clears it and sends anyway. I will check cancelled first. If it is set, the screen is popped through FlowProcess and the method returns without starting anything.

Tests should cover these cases. An upload that fails four times and succeeds on the fifth must count as success, and five failures must still set networkError. A resumed order with a mix of uploaded and pending photos must produce distinct names that follow pageCounter. A failed format generation must not send the previous photo's image. Cancelling during loading must leave the screen without sending. Clicking a button must not throw.